Collecting state info leaks resources. When reading properties from a service throws, the service reference obtained through the bundle context is never released, because release only happens on the success path. The helpers that run `wmic os get LastBootUpTime` on Windows and `uptime` elsewhere never close the reader or the process's other streams, and never end the process. Repeated state queries can build up held services, open handles and leftover processes. Every path, including errors and the early return, should clean up after itself.

Right now the loop over state sources calls `context.ungetService(sr)` only after the properties are copied. If anything before that throws, the catch logs "Failed to get service" and moves on, so the get/unget pairing is broken for that reference. I want the unget in a finally so it runs either way. If the failure happens before the service is actually obtained, the unget is probably a no-op that returns false, so calling it there does no harm. The timing and `info.put` stay on the success path only.

The two process helpers wrap `p.getInputStream()` in a `BufferedReader` and then just return. In the Windows branch the return sits inside the read loop, as soon as a line matches `^20[0-9]{6}.*`. A try-with-resources around the reader covers that early return as well as the no-match and null-line cases. Closing the reader alone still leaves the process's output and error streams open and the process object alive, so a finally block closes `getOutputStream()` and `getErrorStream()` and calls `destroy()`. By then we have either read what we need or hit end of stream, so destroying it loses nothing. These closes can throw IOException. The methods already do I/O through `exec` and `readLine`, so that exception should already be declared, though I'll confirm the signatures.

Behaviour should not change. The boot time is still the first WMI-datetime-looking line and is still cached in `winStatsSince`, and `uptime` still yields only its first line, or null if the command prints nothing. Leaks are hard to assert directly, so a test should at least check that state info collection and the uptime helper keep returning the same values.